The child-profile subcomponent factory in the children DI package does not compile. It refers to the component's nested Factory interface by a dollar-joined name, which Java source cannot resolve. It should implement the real nested interface so the children feature's dependency graph builds again.

Right now the class imports `ChildProfileComponent$Factory` and declares that it implements it. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, and there probably isn't one: Factory is a nested interface of `ChildProfileComponent`. I'll import `ChildProfileComponent` itself and implement `ChildProfileComponent.Factory`. I could import the nested type directly as plain `Factory`, but `DaggerChildrenComponent$ChildrenComponentImpl` uses both the child-profile and my-children factories. Qualifying through the outer type avoids that clash and keeps the files consistent.

The class's own name, `DaggerChildrenComponent$ChildProfileSubComponentFactory`, keeps its `$`. That is a legal top-level name, and renaming it would ripple into every caller. The same fix is needed in the my-children factory, in the component impl's provider fields and getters, and in other modules' provider casts and hde/error-screen factories. A test should build this factory from a `DaggerChildrenComponent$ChildrenComponentImpl` and assert that `getChildProfileComponentFactory()` returns a `ChildProfileComponent.Factory`.